The parameters of TileProjection.tileToGeoPoint are named tileX and tileY, but the method's documentation says it takes absolute pixel coordinates at the given zoom. Callers can take them for tile indices and pass the wrong values. The parameter names should say pixel coordinates.

The Javadoc on tileToGeoPoint says it converts absolute pixel coordinates at a zoom, with 256-pixel tiles, to latitude and longitude. The parameters, though, are called tileX and tileY. The body clamps them to the range from zero to n minus one and divides by n to get longitude, so they are treated as positions within the full map width, not as tile indices. The names contradict the doc and invite callers to pass tile numbers. I'm renaming them to pixelX and pixelY and updating the two clamp calls that use them. I'm leaving the method name alone: renaming it would touch every caller, while a parameter rename changes no behaviour and no call site in Java.

The computation itself stays the same, so the change is cosmetic. I'm not touching how n is derived, which may deserve its own look. Existing tests should pass unchanged. A useful test would fix that the x value at n/2 maps to longitude 0 and x at 0 maps to -180, as the inline comment states.